The equilibrium-price push handler updates a price from the push in two separate branches, once for new entries and once for existing ones. The two paths could drift apart. There should be one update path, and listeners must still only ever see fully populated new entries.

Today the handler looks up the EquilibriumPrice for the instrument in the observable map. If none exists, it creates one, calls updateFromPush, and only then puts it into the map. Otherwise it calls updateFromPush on the existing one. The same call is written twice, so any later change to how a push is applied has to be made in both places. I want a single updateFromPush call without changing what observers of the map see.

I remember whether the entry was missing in a local flag. I create the object if needed, apply the push once, and only put it into the map afterwards when the flag is set. I keep the put after the update on purpose: putting first would fire a map change while the price is still empty. A test should pin down two things. A listener on the map must receive an already updated price on the first push. A second push must update the existing instance without putting it into the map again.